The referral screen still talks to the lifecycle library through unclear short names (`b.o.L`, `M.M(this)`, `L.b_2`, a bare `.a(...)` for observing). That code is hard to read and no longer lines up with the base classes and the analytics view model, which are moving to the standard AndroidX lifecycle API alongside the login, request-key and about screens. The referral fragment should use the normal AndroidX view-model provider, factory and LiveData observe calls. Sharing or copying the referral code must keep recording the "app-share" analytics event, and the loading, error and referral-data observers must keep working.

Right now the fragment imports `b.o.L` and `b.o.M`. It gets its `AnalyticsViewModel` through `M.M(this).get(...)`. It declares `getViewModelFactory()` as returning `L.b_2`, and subscribes to the referral, loading and error LiveData with `.a(this, observer)`. These names are unclear. From how they are used, they act as a view-model provider scoped to the fragment, a factory type, and `LiveData.observe`. The screens changing alongside this one already replace `L.b_2` with `ViewModelProvider.Factory`, so `BaseFragment` probably expects that signature now. I still need to check that its abstract method matches before relying on the override.

My plan is a direct mapping. `M.M(this)` becomes `ViewModelProviders.of(this)`, the factory return type becomes `ViewModelProvider.Factory`, and each `.a(this, ...)` becomes `.observe(this, ...)`. I could use `new ViewModelProvider(this)` or observe with `getViewLifecycleOwner()`. Either one would change scope or timing, though, and this work should only make the code readable without changing behaviour. The analytics view model stays scoped to the fragment, and the observers stay tied to the fragment's own lifecycle, as they are today. `ReferralViewModelFactory` keeps receiving the application, the activity and the arguments exactly as before.

The analytics call is the other thing that has to move. Both the share-button path and `copyCodeToClipboard` call `shareViewModel.trackEvent(null, "app-share")`. The analytics view model probably exposes this as `trackActivity` now, so both call sites switch to it with the same arguments. I need to confirm that `AnalyticsViewModel` really declares `trackActivity(…, String)` with a nullable first parameter, and that nothing else still calls `trackEvent`. The share call still only fires when `referral` is non-null. The copy path still logs through `Log(e)` if the clipboard access throws.

A test should check four things. Tapping share with referral data loaded sends exactly one "app-share" event with a null first argument. Tapping share with no referral data sends nothing. Copying the code sends one event and shows the copied toast. `getViewModelFactory()` returns a `ReferralViewModelFactory`. It should also check that the three observers are registered, so that posting a loading state, an error or referral data reaches the matching observer classes.